The method names on AlarmHostService say nothing true about what they open. For example, startAlarmDetail opens the PIR playback detail page, and stopAlarm opens Axiom settings. Callers, including the PIR playback test, cannot tell which screen a call opens. Each method, and its parameter names, should describe the screen or dialog it opens.

Right now the interface uses vague alarm verbs: startAlarmDetail, stopAlarm, pauseAlarm, refreshAlarm, clearAlarm and so on. The implementations open unrelated screens. clearAlarm launches WirelessRecvListActivity, stopAlarm opens AxiomSettingActivity, and pauseAlarm picks Axiom2MainActivity or the settings page depending on whether Axiom2DataManager reports it is configured. The parameter names mislead as well. startAlarmDetail declares alarmId, alarmSite and alarmDesc, but callers actually pass a device serial, an alarm time, a clip URL, an alarm log id and a video type. I could add explanatory KDoc and keep the names, but every call site would still read wrong. Renaming each method after the page or dialog it opens is clearer.

Behaviour stays the same: intent flags, extras and dialog tags are untouched. The rename has to reach every implementation, every Kotlin caller such as EventDetailOpenView, and the Java tests. The comment that mentions defaults should also use the new parameter names. This PIR playback test should call openPirPlaybackDetail and still check that PirPlaybackInMsgDetailActivity opens with the clip playing.